On the login screen, a user may tap login before the screen's own startup data request has answered. Today the login can pick up the wrong reply, which means a wrong-password attempt may act on someone else's response. Each request should be handled only by its own reply, so a refused login leaves the user on the login screen with the register link still showing.

The login screen sends an init-data request as soon as it resumes. The user can submit credentials while that request is still open. Both replies probably go through shared handling that does not tell them apart, so whichever reply comes in first can be taken as the answer to the login. A refused login followed by the late init reply could then wrongly start another activity, or change the visibility of the register layout. Some of the other screens in this change show the same pattern of one pending reply being consumed by another request, so the fix probably belongs in the common request and response path, not in a special case for this screen. That shared path still needs a look.

The test should build the activity without letting the init request settle. It then submits a bad password ("store01", "654321") and checks that the error toast appears. After the pending work settles, it asserts that no activity was started and that layout_register is still VISIBLE.